The consignee list adapter calls methods with unclear one-letter names on its view holder and on the MaterialDialog builder, so it is hard to tell which dialog button does what or how the row position is read. It probably does not build against the real library APIs either. The adapter should use the named RecyclerView and MaterialDialog calls, keeping today's behaviour for selecting, deleting and editing a consignee.

Today the row click and the edit button both read the row index with holder.g(), and the delete dialog is built from a chain of a, b and c calls. Some of these differ only by argument type: b takes a callback in one place and a string resource in another. Reading it, I have to infer that a(String) is the message, c(int) the confirm label, b(callback) the confirm action, b(int) the back label, a(callback) the dismiss action, and c() the display call. Nothing in the names confirms that mapping, and a swapped callback would silently fire the delete on the wrong button.

I will map them to content, positiveText, onPositive, negativeText, onNegative and show. For the position I use getAdapterPosition rather than getLayoutPosition, because both handlers index into items, and the adapter position is the one that matches the data set when the click arrives. The handlers otherwise stay as they are. The already-selected consignee still returns early. Confirming still posts the "deleteConsignee" EventMessage carrying the holder. The edit path still casts mContext to an Activity. getAdapterPosition can report no position while a change is pending, and whether items.get needs a guard for that deserves its own look. The same kind of naming shows up in WorkListFragment's delete dialog and adapter call, which I am cleaning up the same way.

A test should check four things. Confirming the dialog posts "deleteConsignee" with the holder. The negative button only dismisses. Tapping the selected consignee sends nothing. Edit opens the consignee at the tapped row.